The visitor and attendance list screens write their database backup to the root of shared external storage and restore it from there. The backup should stay in the app's own folder on external storage instead. Also, after the FCM token is uploaded, nothing records which token the server now holds. The app should remember it, but only once the server confirms the upload.

In VisitorAllowDenyData, the backup builds its path from Environment.getExternalStorageDirectory(), and the restore reads DbAdapter.db from that same directory. The attendance list does the same. I'll switch both screens, backup and restore, to getExternalFilesDir(null) so the file lives in the app's own folder and the two operations still point at the same place. I'm keeping the checkPermissionnew() gate as it is. The test should check that after a backup the file exists under the app folder and not at the shared root, and that restore still succeeds.

The FCM upload callback currently just calls response.body() and throws the result away. I'll store the token under "uploadedGCM", but only when the body is non-null and getResult() is 1. I'll take the token from the request's "gcm" query parameter, not the current "deviceToken" preference, so I save exactly what the server received even if the token changes while the call is in flight. The write happens in an async callback through SharedPreferenceWriter.getInstance, passing the activity. That holds an activity in a static field, so getInstance should store the application context instead. The test should set "uploadedGCM" to an old value, open each list, and wait for it to become the token that was sent.